In a class's assignment list, the progress summary can undercount completions. When content has been taken off an assignment, a student who has finished everything still on it should count as completed. Teachers rely on this figure to see who is done, so content that is no longer active must not hold a student back.

The progress summary that `clazzAssignmentDao.getAllAssignments` attaches to each assignment reports `completedStudents`. It is built from the assignment's `ClazzAssignmentContentJoin` rows and the students' root `StatementEntity` rows with `resultCompletion`. I suspect the completion check counts every join row for the assignment, whether or not `cacjActive` is set. If so, a join that a teacher deactivated still counts as required content, and no one can ever complete it. I still need to read the query to confirm where the count comes from. The fix probably belongs in the join condition: only active joins count as required content. A deactivated join is a soft removal, so filtering it out seems more sensible than deleting those rows.

The test should use one active and one inactive piece of content on a single assignment. The student has one completed root statement on the active entry only. Its timestamp falls between `caStartDate` and `caGracePeriodDate`, so the date window is not what decides the result. The test then asserts that `completedStudents` is 1. This fixes the intended meaning: completion is measured against active content only, and an inactive join does not block completion.